On a normal phone-sized screen, the Mine tab's Deposit bar can sit on top of the balance figure, so users cannot read how much money they have. Other screens have similar layout problems. The Home odds button on Popular can spill out of its box, the bet slip does not fit a three-leg accumulator on one screen, and the casino and slot lists may not show all their games at once. The profile screen should show the balance clearly beside the Deposit bar. A test should guard this at a real phone size.

The Mine tab test in ProfileJobsTest checks several things today. It starts a logged-in main activity and reads the nickname, ID, balance and unread badge. It then credits 250 on the stub server, taps refreshIv, and waits for tvBalance to read "250.00". None of this checks where anything is drawn. Robolectric's default graphics do not measure text, so an overlap between tvBalance and llDeposit would never show up. The overlap is probably a layout fault in the Mine header rather than in the code, and I still need to look at that layout to fix it.

To catch it, the test must run at a phone's size and with native graphics, so that views get real widths from measured text. I'll pin this test to Jobs.PHONE, a shared "w360dp-h780dp" qualifier, and turn on GraphicsMode NATIVE. Other job tests that check fit on one screen use the same pair, so the screen size is defined in one place. After the refresh, the test takes the hit rects of tvBalance and llDeposit and asserts that they do not intersect.

I'm using getHitRect rather than screen locations. Both views are probably inside the same parent, so their rects share a coordinate space. If the layout puts them under different parents, I'll have to switch to getLocationOnScreen. I check after the refresh because "250.00" is the widest text the test produces, which is the value most likely to run into the bar. The assertion message says plainly that the Deposit bar covers the balance. The layout fix itself goes in the layout files, along with the other screens' fixes.